The upsell total in the folder course detail screen crashes when a course price or a selected upsell item's price is not a whole number, such as "499.50". Checking or unchecking an upsell item should show the correct total, fractional prices included, and must not take down the screen.

In onItemChecked, both branches store or remove the item's discountPrice in upSellSelectedItems. They then start the total from courseModel.price.toInt() and add each stored price with toInt(). The existing comment already says that toInt() throws NumberFormatException for a decimal string like "499.50" and for blank text. So any course or upsell with paise in its price crashes on tap. I'll switch both branches to toBigDecimal() and keep the same loop and the same "Total Price : ₹ $totalPriceSelected" text. I prefer BigDecimal to toDouble() because summing currency in binary floating point can print values like 998.9999999, while BigDecimal adds "499.50" and "10" exactly.

Blank text still throws, and I'll keep the comment accurate about that. The display also changes slightly. BigDecimal keeps the input's scale, so "499.50" plus "100.00" prints as "599.50", but whole-number inputs print without decimals. A test should check that a decimal course price plus decimal upsell prices gives the exact sum in the text, both when checking and when unchecking an item.